Key handling across the screens is written against raw numeric key codes such as -1, -2, -5, -6 and -7. Some have comments and some don't, and the same literals are repeated in switch statements and in touch handlers that fake key presses. This makes the code hard to read and makes it easy to get a code wrong. The wanted outcome: every screen refers to keys by meaningful names from one shared place, and behaviour stays the same.

Right now ResultCanvas's keyPresssedMenu switches on literal codes: -1 goes to HandleUp, -2 to HandleDown, -5 to HandelOKKey, -6 to HandleLeft and -7 to HandleRight. Its pointer handlers also call keyPressed(-7) for the back-button area and keyPressed(-5) on release. The same literals are scattered through MenuCanvas, GameCanvas, AdCanvas, HelpScreen, Aboutscreen and DisclamerScreen. GameCanvas additionally uses -3 and -4 for left and right navigation, which differ from the -6 and -7 soft keys. The comments are inconsistent ("Center" in one place, "Fire" in another, none in others), which is exactly how a mix-up could slip in.

I'll put named constants on the existing PrivoNo.Constants class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Then I'll replace every literal, both the case labels and the synthetic keyPressed calls. I prefer this to calling Canvas.getGameAction, because that would change how the soft keys map and is no longer a pure rename. The constants have to be compile-time final ints so they still work as switch labels. AdCanvas lives in package Ad, so it needs an import of PrivoNo.Constants. The values must stay identical. A test should confirm that each key, and each touch path that synthesizes OK or the right soft key, still reaches the same handler as before.